When a coach filters the subscribers list to show only inactive packages, the entries appear without their inactive status label, because the list looks like the default active view. The reloaded list should mark subscribers with the label that matches the chosen filter, so coaches can tell expired packages apart.

In the filter dialog's Done handler, CoachSubscribersFragment calls adapter.setMode with 0, 1 or 2 depending on which checkboxes are on, sets filterStatus, then calls loadSubscribers(false). That reload builds a new PackageListAdapter on every HTTP_OK non-load-more response, and always passes 1 as the mode. So the mode Done just set lives on an adapter that is thrown away at once, and the list comes back with the active-mode labels. Calling setMode on the new adapter after each rebuild would scatter the fix across three construction sites. I would rather keep the chosen mode in a field, listMode, defaulting to 1 so the first load behaves as it does today. Done sets it next to setMode, and every adapter built in the reload takes it, including the empty-data and null-list branches.

The test signs in a buyer and a coach and gives a purchased package status "2". It opens the subscribers section and waits for the buyer's name. Then it turns off Active in the filter dialog, leaving Inactive only, presses Done, and waits for the inactive string inside subscriberExpandables. That pins down that the label survives the reload.